The subscribe-to-stream handler and its sibling task handlers still read the old task fields (payload, controller, channelOption, taskId, logEnabled, callback) and wrap the error callback in a ResponseHandler before sending. The task model and channel API now work differently, so the handler has to match them for subscribing to a stream to compile and send again.

Right now SubscribeToStreamHandler takes its inputs from task.payload, task.controller, task.channelOption, task.taskId, task.logEnabled and task.callback. It then calls controller.sendToChannel with the error callback wrapped in a new ResponseHandler. The task type has moved to a single naming scheme, with responseBody, type, code, requestId, verbose and onError. The other handlers that change alongside it read those same names, and MapRoomToPluginHandler likewise passes onError straight into sendToChannel. So I map each local to its new field: payload from responseBody, controller from type, channelOption from code, taskId from requestId, logEnabled from verbose and callback from onError. I also pass callback directly as the third argument, with no ResponseHandler wrapper.

The control flow stays as it is. The null check on transactionId still throws into the catch before anything is sent. usedController is still set only after the send, so the "may not be received" error fires only when no send happened. A test should check three things. A valid response calls sendToChannel with the raw onError and a SubscribeToStreamCallback. A missing transactionId sends nothing and forwards the exception to onError. A null controller leads to the transport error being reported.